The reserve-pay-detail presenter interface uses parameter names (bookOccupyId, lockerOrderId, packAmount, cells) that don't match what callers pass or what the modal layer expects. Its doc comment describes lockerOrderId billing that doesn't hold. The contract should read truthfully so callers pass the right values.

Today ReservePayDetailPresenter declares getReserveCellItems with a bookOccupyId. The modal's matching method, which stays the same, already takes a siteId. createReserveCellOrder on the presenter names its arguments lockerOrderId, packAmount and cells, and carries a comment saying the cells are billed under lockerOrderId for packAmount. The modal's createReserveCellOrder is moving to src, userId, siteId, totalAmount and bookOrderList. So the presenter's names describe identifiers the rest of the flow doesn't use, and anyone wiring a view to it could pass the wrong id.

I'm renaming the parameters to siteId, totalAmount and bookOrderList, and dropping the stale comment rather than rewording it. The new names carry the meaning. Parameter names in a Java interface don't change binding, so the types and order stay as they are. Implementations and call sites probably still use the old local names and still need a look so they match. Nothing behavioral changes here, so the existing build and any presenter tests should simply still pass.